Injection points across the app, this coupons dialog fragment included, are typed with the unclear names a_2 and d_2 from packages su and Lt, not the standard javax.inject.Provider and Dagger Factory types. The code should use the standard types so it is readable and consistent with normal Dagger usage.

Right now ChallengeCouponsDialogFragment imports su.a_2 and declares its injected viewModelFactory as a_2<ChallengeCouponsViewModel.Factory>. The name says nothing about what the type is. The same a_2 wrapper shows up in other fragments and activities and in the generated-style factory classes, where classes like CacheFactory and GdprAcceptedCheckerFactory implement Lt.d_2. Given how these are used, a_2 is a Provider and d_2 is a Factory. I'm treating the rename as a project-wide sweep to javax.inject.Provider and dagger.internal.Factory, not a local alias.

In this fragment the change is small. I swap the import for javax.inject.Provider and retype the field. Call sites that use viewModelFactory.get() should keep working, but I still need to check how the fragment uses it. The FieldInjector-style helpers and every create(...) signature have to change together with their fields, or injection will fail to compile. A build that runs the Dagger graph should confirm the new types line up. So should a quick check that the dialog still gets its view model.